The utility class offers several overlapping ways to show and hide the soft keyboard: showSoftInput and showSoftKeyboard, hideSoftInput and hideSoftKeyboard. Other helpers also carry names that are inconsistent or unclear. Callers should use one clear pair, EuUtil.showKeyboard and EuUtil.hideKeyboard. That way everyone finds them easily and keyboard handling behaves the same across the app.

The password dialog in AppLock does three keyboard actions through EuUtil.showSoftInput and EuUtil.hideSoftInput. In the show listener it focuses passwordInput and raises the keyboard. When the positive button passes validation, it hides the keyboard before dismissing. The dismiss listener hides it again. Other callers reach the same behaviour through showSoftKeyboard and hideSoftKeyboard. Having two names for one job invites drift between the versions. I am consolidating onto showKeyboard and hideKeyboard, which keep the same (context, view) argument shape, rather than keeping either old pair. In this file that is a pure rename of the call sites. The dialog flow itself stays the same: the validation-error toast still returns early, and the dismiss-time hide still runs.

The rename has to reach every caller in the same change, or the build breaks. That includes ImportBookActivity, SearchFragment, ResetPasswordActivity, the suggestion listeners, EditIntroActivity, SearchResultFragment, AIChatCustomPromptDialog, WriterJsBridgeApi and ExamFragment. The same sweep renames dpToPx to dp2px, checkOverlayPermission to canDrawOverlays, and the OffsetListener type to SelectionCallback. I still need to check that the merged showKeyboard and hideKeyboard behave the same for both old call styles, and a test should confirm the keyboard shows when the dialog opens and hides after it is dismissed.